The device start-up code that applies a scene's settings is hard to follow. The scene looked up for the account and the fallback default scene sit in variables with opaque names, and the method that receives the scene's default pin values declares its parameters with names that suggest something else. I want this block to read clearly, so anyone maintaining scene scheduling can tell which scene each value comes from. Behaviour must not change.

Here is what the start-up block does now. After `sd.start()`, it looks up `account.scene_db_id` in `sd.sceneArray` and stores the result in `ffnewidx`. If that entry exists and its `tis_sch_flag` is 1, it takes `sch_idx` from it. Otherwise it looks up `account.default_scene_db_id` into `ffnewidx2` and, if that is non-null, takes that entry's `sch_idx`. The same first entry then drives `actionflag` through `tis_rules_flag`, supplies `pin_def_value`, `pin_def_value_attrb` and `pin_def_value_timer` to `fUpdate_def_value`, and hands its `ffconInputRecMap` to `sd._conInputRecMap`. As the comment says, that map is shared, not copied.

My plan is a pure rename: `ffnewidx` becomes `sceneInput` and `ffnewidx2` becomes `defaultSceneInput`. Either one-line comments or a helper that extracts the schedule lookup would also work. A helper, though, moves the shared-map assignment and the null handling around, and I want no behaviour risk. In the sensor base, `fUpdate_def_value` names its parameters `revision`, `last` and `timer`. I rename them `def_value`, `def_value_attrb` and `def_value_timer` to match what callers actually pass. That changes only parameter names, so overriding subclasses probably need no change, though a quick look is still worthwhile.

The null checks, the fallback order and the argument order to `fUpdate_def_value` stay exactly as they are. Because of that, existing tests should pass unchanged. If coverage is thin, a test should pin the `sch_id` selection in three cases: flag enabled, flag disabled with a default scene present, and default scene missing.